The ad provider method named isReady does not report whether an ad is ready. It reports whether a load is still in progress. Every caller reads it as "still loading": the loader uses it to decide when to notify, and the keyboards screen uses it to show a spinner. The name misleads anyone who reads or calls this code. The method should be renamed so that its name matches what it reports, with no change in behavior.

In LevelAdLoader, isReady(null) returns true while any unit remains in loadedUnits, meaning a load is pending. Its callers already treat it that way. On a load error, we notify only when nothing is pending, choosing between notifyShown and failure based on isLoaded(null). On a successful load, we hold back the notification only while other units are in flight and the strategy's shouldContinue says to wait. After a unit is removed, we return early if something is still pending. buildLoadList skips a new round while one is in flight, so that loadedUnits gets no duplicate entries. MoreKeyboardsFragment shows waLoadingIV and tgLoadingIV instead of the lock icons when the rewarded provider reports true. All of this is "loading" semantics under a "ready" name. That is confusing next to isLoaded, which is the real "have a cached ad" check.

I am renaming the method to isLoading, not inverting it or adding a separate isReady. Keeping the old name alongside would leave the trap in place. The method is an override, so the AdProvider interface or BaseAdProvider and any other implementations also need the rename. Every call site across the project needs updating too, including the comments in the fragment. Nothing should change in behavior, because each condition keeps the same polarity. A test should pin down that isLoading(null) is true while a unit is pending and false once loadedUnits is empty. It should also check that buildLoadList still skips while a round is in flight.